The shared fragment base class is moving to new lifecycle and binding hook names, and the dashboard fragment still overrides the old ones. It needs to follow the same contract as the other fragments so it builds, still resumes the GPS permission flow, and sets up its menus.

Right now `DashboardViewModel` overrides `onAttach(Context)` to call `gpsPermissionsHelper.resumeAfterSettings()`. It also overrides `bindViewData` with a nullable `ViewDataBinding` and an empty body. `GpsPermissionFragment` is moving to the base class's `onStart(Context)` hook and resolves location permission there, and `MigrationSenseViewModel` now reads `this.binding`. So these `override` declarations will no longer match anything and the file will not compile. I'll move the GPS resume call into the start override. I'll also take the binding callback as `onBindingReady` with a non-null binding, since the base now promises one, and the body stays empty. I'm renaming the public menu-setup method to `bind` so it matches the binding vocabulary.

`resumeAfterSettings` depends on the helper already being injected through `component.injectDependency(this)`. I still need to check that injection happens before the start hook fires, and that the super call in that override is the right one. Every caller of the old menu-setup name, probably in `DashboardActivity`, has to be updated. A test should check that the start hook triggers `resumeAfterSettings` once and that the slide-layout menus are still wired up when the activity calls the new method.